The screen-rotation entry in the touch pad menu does not rotate anything. Tapping it cycles the view model's connection state instead of its orientation mode, and it picks the next step from the wrong setting. It should follow the rule already written beside that code. Any mode other than 0, including none at all, goes to 0. From 0 it goes to 2 when the retry-count setting holds TRUE, and to 1 otherwise. Users expect the rotation button to change orientation and leave the connection alone.

In the `R.drawable.ic_action_screen_rotation` branch, the handler reads `connectionState` from the fragment's view model and writes the next value back into `connectionState` too. The choice between 2 and 1 also checks `SettingsStore.Companion.getSensorFlag()`. The comment above the branch describes an orientation cycle driven by `getRetryCount`, so the code disagrees with its own documentation. The view model exposes an `orientationMode` `MutableLiveData<Integer>`. That is the field this menu item is meant to drive.

I'll keep the branch structure and the numbers as they are, and point the read and all three writes at `orientationMode`. The 2-versus-1 test becomes `getRetryCount().getValue()` compared to `Boolean.TRUE` through `Intrinsics.areEqual`. That way a null or non-Boolean value still falls through to 1, and a null current mode still resets to 0. The write goes through the method with the unclear name `我们万众一心` rather than `setValue`. I still need to confirm that this is the plain synchronous setter on this LiveData type, not a posting variant. In the share branch, the single-pair map moves to `CollectionUtils.mapOf`, in line with another class that now imports `util.CollectionUtils`. `TouchSettingsEvent` should still receive the same view-to-text pairing.

A test should drive the menu action with the orientation mode preset to null, 1, 2 and 0. With retry count TRUE, false and null, the results should be 0, 0, 0, then 2 or 1. It should also assert that `connectionState` keeps its value throughout. This pins down the fix to the wrong field as well as the cycle.